The PriorityAsyncTask subclasses override lifecycle hooks named onPreExecute2, doInBackground2 and onPostExecute2. These names are unclear and differ from the standard AsyncTask lifecycle names. The hooks should carry the familiar names onPreExecute, doInBackground and onPostExecute, so the task code reads like ordinary async task code and is easier to maintain.

Right now NowPlayingLoadTask overrides doInBackground2, onPreExecute2 and onPostExecute2 from PriorityAsyncTask. Its deliverStatus helper calls super.onPostExecute2 directly, because onPostExecute2 is overridden to hand off to deliverStatus. The base class probably gets its hooks renamed to the standard names. If so, every subclass has to follow at the same moment. Otherwise the @Override annotations stop compiling, or worse, the old methods silently stop being called. The same rename is needed in TidalActivity, SurroundSetupFragment, PlayTrackTask, PlayItemsTask, DeezerLoginFragment and LoginFragment. Comments that mention the old names also need updating.

In this file the rename is mechanical. doInBackground still casts params to Integer[]. onPreExecute still calls super first and then sends its broadcast. deliverStatus must call super.onPostExecute so the base post-execute step still runs exactly once. A test should confirm that the pre-execute broadcast is still sent and that deliverStatus still reaches the base post-execute step.